The order history adapter, and the table, menu and room history adapters beside it, is full of explicit casts on view lookups. Examples are (TextView) and (ImageButton) casts on findViewById results, even where the code only calls plain View methods such as setVisibility, setBackgroundColor, setEnabled or setOnClickListener. The IDE and lint flag these as redundant casts, and the ImageButton import exists only to serve them. I want these warnings cleared across the history adapters so the code is easier to read. Nothing about how the lists look or behave should change.

Right now getView in the order history adapter creates a ViewHolder when convertView is null. It fills fields like osno, odate, dtime, dbname and dbnumber by casting each findViewById result to TextView. After that it looks up many of the same views again by id, such as lblDapxtime, tvDtime, lbDcharges, tvDbname, boyname and tvOrderStatus, and casts each one to TextView. The call button tvDbcall is cast to ImageButton. Every one of those later calls uses only methods that View already has: setVisibility, setBackgroundColor, setEnabled and setOnClickListener. So the casts do nothing for the compiler. They exist only because the code was written for an older findViewById signature.

The holder assignments can drop their casts too. findViewById is generic on the return type in the SDK this project probably builds against, so the target field type, TextView, is inferred. The implicit cast still happens at runtime, so the holder fields keep their exact type. I should confirm in the build configuration that the compile SDK really provides the generic signature. If it doesn't, the holder lines won't compile without the cast. Once the ImageButton casts are gone, nothing in the file uses android.widget.ImageButton, so that import goes as well. TextView stays imported because the holder fields still use it. The table, menu and room history adapters have the same pattern on their status views and holder fields, so I'll treat them the same way for consistency.

The code also suggests a bigger cleanup. The holder already has dtime, dcharge, dbname, dbnumber and ostatus, yet getView calls findViewById again for tvDtime, tvDcharges, tvDbname and tvOrderStatus. Using the holder fields, and adding fields for the label views and the call button, would remove the repeated lookups. That is a real improvement, but it changes the structure of ViewHolder and widens the review. I want this step to be mechanical, one that anyone can verify line by line as behavior-neutral. So I'll keep the repeated lookups for now and only strip the casts.

There is one subtle difference worth keeping in mind. Before, if a layout ever declared lblDapxtime, boyname or tvDbcall as some other widget type, the explicit cast would throw ClassCastException. Without the cast, those visibility and listener calls would work on any View. I don't see that as a regression, since nothing depended on the exception. For the holder fields a wrong type would still fail, just through the inferred cast. The Integer.parseInt calls on getDtime and getDcharge and the string comparisons on getOstatus and getOmode stay as they are. This cleanup deliberately doesn't touch them.

Nothing else in the project should need to change because of this, as long as the SDK level checks out. Other adapters or activities that still cast findViewById results would get the same warning. They would be worth a look in a follow-up, but they are outside this task.

For verification, the main signal is that the project compiles and the redundant-cast and unused-import warnings disappear for these adapters. Behavior should be pinned down on the order history screen. Rows with a positive delivery time and charge show those labels, and rows with zero hide them. The delivery boy's name and call button appear only when the name and number are non-empty. The status background colors stay the same for each status string. Tapping the call button still opens the dialer with the number, and tapping the status view still reaches its handler. The status colors and click handling in the table, menu and room history lists should also look and act the same as before.